Two screens that already exist in the app cannot be reached from the menus. Residents who hold committee viewing permission get no Committee entry, so the committee member list never opens. Admins who hold construction admin permission get no Construction Updates tab in the admin area, so they cannot list, review, publish or edit construction updates. Both should appear whenever the user's role grants them.

Right now applyCommitteePermissions is an empty body, so the committee permission flags are read and then thrown away. applyConstructionPermissions stores only index 1 into constructionIndex and ignores the admin flag. As a result, the menu builder never adds "Committee", and adminItems never holds "Construction Updates". The admin construction fragment and the committee list fragment both exist, but nothing in the app reaches them. The current tests even host those screens by hand for that reason. My plan is two new static flags. committeeIndex comes from permissions.get(1), following the pattern the other apply methods use. constructionAdmin comes from permissions.get(7). I read that admin slot off the same list the construction index comes from, rather than inventing a separate lookup.

For the menu, "Committee" goes into both menu and menuItems next to "My Flat". "Construction Updates" goes into adminItems inside the societyAdminIndex branch, right after "Manage User", so the admin tab is only added when societyAdminIndex is true. ModulePagerAdapter needs a "Committee" case that returns SocietyCommitteeListFragment; without it the tab would fall through to AboutUsFragment. AdminActivity probably resolves "Construction Updates" to AdminConstructionFragment already, but I still need to check that. The tests should open AdminActivity with moduleName "Construction Updates" for a role that has spree_construction_updates admin, and confirm that the list loads and a tapped row opens the detail screen. They should also reach the committee list through its tile.